Several WavPack header flag constants carry names that only describe their bit values, such as flagThree, size2048 and flag16. That makes the block-header parsing and the block-advance logic in the unpacker hard to read and easy to misuse. Renaming them by meaning should leave decoding behaviour exactly the same.

Today Unpacker derives the bytes-per-sample from flags masked with flagThree, the low two bits, plus one. The decode loop reads a new block header when blockSamples is zero, when the sample index passes the block end, or when flags masked with size2048 (0x800) is zero. The name size2048 suggests a buffer size, but the bit is tested as a block-start marker, so the condition reads as nonsense. flag16 in Decoder has the same problem: it guards the joint-stereo undo, and the doc comment has to explain it in parentheses. I'm renaming these to bytesStored, initialBlock and jointStereo in DecoderConstants. All three values stay unchanged, so no code path changes.

The other option is an inline comment at each use. But the name size2048 would still mislead anyone who later picks it up by value. size256, size512 and size1024 sit next to it and probably need the same check, but I'll leave them until I know their uses. Every reference to the old names has to move, including Decoder's joint-stereo check and its comment. A regression test should decode a known mono and joint-stereo file with output identical to before.